MultiListener serves as an object factory, but it speaks a project-local pair of interfaces (ObjectMaker and InstanceMaker) instead of Gson's InstanceCreator and ObjectConstructor. It also drops the Type it is given, so the creator never learns which type it is building. The seekbar help dialog takes its context from an unclear field on the preference rather than from the preference's own context. I want MultiListener to fit straight into Gson's construction path and to pass the requested type through, so that type-aware creators work.

Right now MultiListener implements ObjectMaker, and its make() casts target to InstanceMaker and calls makeInstance() with no arguments. The two-argument constructor accepts an InstanceMaker and a Type, but it stores only the target. Its own doc comment says the type is not kept. A Gson InstanceCreator needs the Type in createInstance, so this shape can't sit behind Gson at all. The related ScrollEventHandler is moving to ObjectConstructor as well, so the local interfaces should go here too.

I'll have the class implement Gson's ObjectConstructor and rename make() to construct(). construct() will cast target to InstanceCreator and call createInstance with the stored Type, which means adding a final Type field. I could look the type up through the creator some other way, but the constructor already receives it, so storing it is the simplest and most honest fix. The other constructor, which wraps listener-style targets, has to assign the field too because it is final. I'll set it to null there, since construct() only makes sense for the InstanceCreator form. In onPreferenceClick I'll build the AlertDialog.Builder from getContext() on the SeekbarPreference. The method still returns true.

Callers that create MultiListener with an InstanceMaker need a look and will probably have to pass an InstanceCreator now. The imports for the old constructors and creators packages go away. A test should check that construct() passes exactly the Type given to the constructor into createInstance, and returns the creator's result. A second test should check that a preference click shows the speed guide dialog and reports the click as handled.